In FixCoverPreviewActivity, both routes to "/cutsame/view/fix/cover/select" (the video one and the static-frame one) end with an unclearly named call, `.j()`. Both should end with the router's standard navigation call, so that it is plain the cover-select screen actually opens and the code can be maintained.

Both branches in FixCoverPreviewActivity build a router request for "/cutsame/view/fix/cover/select". Each attaches the video model as JSON under "fix_cover_video_model" and the template item as a parcelable under "template_item", then ends with `.j()`. That name is unclear. It probably points at a short alias rather than the router's public `navigation()` method, and nobody reading it can tell it starts the screen. In the static branch, the comment says the destination gets a copy whose first segment is the saved frame. That argument handling stays as it is.

I am changing only the final call in both branches to `.navigation()` and leaving the builder chain alone. No other files change alongside this one. I still need to check that the router's postcard type used here really exposes `navigation()` with no arguments. I also need to check whether `.j()` appears elsewhere and should be replaced too. A test should confirm that both the video and static paths open the cover-select page with both extras present.